Every scene sets `btn.nReactionType = 1` on its buttons. The bare `1` says nothing about what the button does when pressed, and someone reading a scene has to look at the button class to find out. This happens in the main menu, intro, ending, options, store, encyclopedia, rank result and other scenes. Assignments of the reaction type should say the bounce behaviour by name. No button's behaviour should change.

Right now each scene builds its buttons the same way: it creates the button, sets its notify target and assigns `nReactionType = 1` in either order, and adds the button as a child. In the main menu that happens inside the loop over the menu images and again for the five buttons with ids 10 through 14. The same `1` appears across many other scenes, including CtrlIntro, CtrlEnding, CtrlOption, CtrlOption2, CtrlItemStore, CtrlEncyclopedia, CtrlMastery, CtrlSelectArea, CtrlGift, CtrlCreateUserID and CtrlRankResult. Judging by how it is used, `1` is the bounce reaction, but the number itself does not say so.

I'll give CtrlButton a named constant, `REACTION_TYPE_BOUNCE`, with value 1, and replace every literal `1` assignment with it. I considered a setter or a constructor parameter instead. That would touch every call site in a larger way and change the button's API. A constant keeps the `nReactionType` field and its meaning exactly as they are now. An enum would also change the field's type, and whatever code in CtrlButton switches on the value still needs a look before I try that. If other reaction values are used somewhere, they should probably get names next to this one. I'll leave that for later and not guess at it now.

The constant must be a compile-time `static final int` equal to 1, or behaviour changes. Nothing else moves: positions, notify ids, and the order of children and properties stay the same. In CtrlCreateUserID the hit area must stay at child index 1. The best test is that every scene still builds and that each button's `nReactionType` after construction equals 1, exactly as before.